Several names in the chart code do not say what they hold, which makes the code hard to follow. The range listener's parameters are called each1 and each2, the marker's text colour is textColor2, and the minute charts call column 0 of a record "volume" when it is compared as a price. The names should describe their contents, with no change in behaviour.

In ScrollKLineChart, the chart-transfer listener's onRangeChanged(String each1, String each2) passes the labels for the start and end of the visible range. CProductMainHqChart confirms this, since it writes them into rangeStartText and rangeEndText. The field textColor2 is read from Chart_chartPriceColor and is only used to set textPaint's colour before drawing the marker text. I will rename these to startLabel/endLabel and markerTextColor, so the colour sits alongside markerColor, markerWidth and markerHeight. Changing only Javadoc would leave the misleading names in every implementation, so I am renaming them.

The same problem shows up in MinuteChart and MinuteVolumeChart. There, records[0] is stored in "volume" or "lastVolume" variables, even though lastVolume starts from Yclose and records[1]/100 is the real volume. So column 0 is probably a price. I will rename those variables as well. Parameter names are not part of the interface contract, but implementations such as CProductMainHqChart and its anonymous volumeListener should be renamed too, so the names stay consistent. Behaviour must stay exactly the same. A test should check that onRangeChanged still passes start and end labels in the same order, that the marker text keeps the same colour, and that up/down bars are unchanged.